The generated view-binding classes for several fragments, including the app-lock fragment, find views and attach click handlers through two helper types, `a` and `b`, imported from inside `android.support.v7.app.ActionBarActivity`. It is unclear what these helpers are, and we cannot rely on them as an API. The bindings should instead use ButterKnife's own standard helpers for required-view lookup, casting and debounced click handling. Every field should still be bound to the same view id, and every click should still call the same fragment method, so the bindings build against the library and are readable.

Right now the binding constructor does all its work through `b` and `a`. The call `b.b(source, id, description, Class)` finds a required view under `source` and casts it to a type. The three-argument `b.a(source, id, description)` returns a plain required `View`. A four-argument `b.a(view, id, description, Class)` casts a view that has already been found. Click handlers are anonymous subclasses of `a` that override a method also named `a(View)`. With the same name covering both plain lookup and casting, the code is hard to read and easy to get wrong. The import path is also odd, and I can't treat it as a dependency I can count on.

ButterKnife already provides these operations, and the wrappers probably just forward to them. I'm mapping them one to one. `b.b` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. The four-argument `b.a` on an existing view becomes `Utils.castView`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could keep `a` and `b` and just give them clearer names, but that keeps a parallel copy of the library to maintain. Calling the library directly makes the bindings match what ButterKnife expects.

For views that are both a field and a click target, such as `mIvCheckAll` with `onCheckAllClick`, the view is still looked up once with the combined description and then cast with `castView`. That keeps the "field ... and method ..." wording in any missing-view error. `mViewCloseAppLock` is also a field and a click target, but it is typed as a plain `View`, so it gets no cast. The same goes for `mLoadingView`, `mScrollView` and `mMaskView`. The back and settings views still get no field and are only kept in `viewBack` and `viewSetting`. The saved references (`viewCheckAll`, `viewCloseAppLock` and the rest) stay, so unbind can still clear their listeners. I still need to check that the unbind body refers to nothing from the old helpers. Each listener body still calls the same target method. The debouncing listener may collapse rapid repeat taps, and I believe that is the intent of this listener type.

The same rewrite applies to the sibling bindings: `AppLockRecommendFragment_ViewBinding`, `MainPageFragment_ViewBinding`, `WXCleanerFragment_ViewBinding` and others. In each, the old imports go and the two butterknife.internal imports come in. In `MainPageFragment` several views share `click(v)`, so the clicked view must still be passed through `doClick`'s argument. The `WXCleanerFragment` binding has a comment describing `b.b`. I'll reword it so it doesn't describe a helper that is no longer called there. I also need to search the rest of the project for remaining imports of those nested `a` and `b` types.

A test should inflate a layout containing each id, bind it, and check that each field is non-null and has the declared type. It should check that a click on each bound view calls exactly the expected fragment method. It should also check that a missing id fails with an error mentioning the field or method description. After unbind, the listeners should be cleared and the fields nulled.